Opening a thread from a notification, link or list does not reliably land on the right screen. Fast-chat group types should open in the chat room, and every other type should open in the thread screen. Each caller currently has to make that choice itself.

GroupType already knows each type's traits through its constructor flags such as workTools, commendation and recognition. It also keeps the FAST_CHAT_GROUP_TYPES set. However, nothing on the enum says which activity a thread of that type opens in, so callers probably each decide between ChatRoomActivityV2 and ThreadActivity on their own. The new chat room presenter and ThreadActivity each expect a different intent shape, which makes a wrong choice easy. I will add a method on the enum that returns ChatRoomActivityV2.class when the type is in FAST_CHAT_GROUP_TYPES and ThreadActivity.class otherwise. This keeps the rule next to the set that defines it, instead of spreading switch statements across callers.

UNKNOWN is not in the fast-chat set, so it falls to ThreadActivity. That seems the safer default. Callers that build intents still need a look so they use this method and pass the right extras. A test should check that every member of FAST_CHAT_GROUP_TYPES maps to the chat room and that every other value, including UNKNOWN, maps to the thread screen.